The user model no longer exposes the full name (and full image URL) as properties; callers now use accessor functions. The first-comment preview on a post, which shows the author's name in bold before the comment text, must keep building and rendering the same way.

Today getFirstCommentPreview interpolates firstComment?.author?.fullName and the comment text into one string. It strips image tags, runs the result through fromHtml, and applies a bold StyleSpan from 0 to the name's length, or 0 when there is no author. The user type probably now offers getFullName() instead of a fullName property, so both uses here need to switch to the function call. Other screens make the same swap, and getFullImageUrl() replaces fullImageUrl.

The text, the span bounds and the null fallback stay the same. Only the accessor changes, so I am not restructuring the method. The span length comes from the unformatted name, so a name containing HTML entities could still be worth a look. A test should pin that "Ann" with " hi" bolds characters 0 to 3, and that a missing author gives an empty span.